The feed decides between ad rows and news rows using a generic "is available" check whose meaning has nothing to do with ads. Feed filtering should follow whether the user is ad-free, so that the choice reflects the user's actual ad-free status and the code states its intent.

`filterFeedContent` computes `showAdRows` from the remote `ts_ads_enabled` flag, the `feed_ads` home setting, and the negation of `AppUtils.isAvailable(context)`. It sets `showNewsRows` to that same call. The comments rely on one invariant: ad rows need the check to be false and news rows are on exactly when it is true, so both are never on at once. That holds no matter which predicate is used. The problem is that `isAvailable` is an unclear name for "this user should see no ads". I am replacing it with `StudioPrefs.isAdFree(context)` and updating the two comments that name it to match. I am not renaming `isAvailable` in place, because other callers probably depend on it and still need a look.

The early return when ads show and news does not keeps its behaviour: the feed is returned unchanged unless `isEmptyFeed`. `StudioPrefs` has to expose `isAdFree`.

Tests should cover three cases:
- Ad-free true: ad items and NEWS items are both dropped.
- Ad-free false, with both flags on: the same feed comes back, or null when it is empty.
- Ad-free false, with `feed_ads` off or the remote flag off: ads are dropped and news items are kept.